The Lookie list fragments do not agree on how they build request JSON or on the name of the refresh callback. Some use `requestBuilder.newRequest()`, others `mediaHelper.createRequestJson()`, and the hook is variously `onRetry` or `onBaseHook`. They should all follow the shared `MediaPickerFragment` API so they compile and behave consistently.

Right now this favorites-list fragment builds its request in `requestPage` through `requestBuilder.newRequest()`. It also overrides `onRetry`, which sets `uploadNeeded` and calls `reload()`. The sibling fragments that extend `MediaPickerFragment` are moving to `mediaHelper.createRequest()` and an `onRefreshed()` override. If this file keeps the old names, the `@Override` will probably fail to compile once the base class renames its hook. I want one request factory and one refresh hook across every picker fragment, not a mix.

The fix is a straight rename with no behaviour change. Request building still adds `method`, `memberKey` and `page` (index + 1), and the refresh body stays the same. `LookieMyListFragment`, `LookieFriendFragment`, `MyLookieRequestFragment` and `ReceivedLookieRequestFragment` get the same treatment, and `EventAddFragment` moves onto `MediaPickerFragment`. A test should check that triggering a refresh still sets `uploadNeeded` and reloads the first page. It should also check that the request JSON carries the same keys as before.